When the competitor's road book first opens, its list items are not sized to the list's actual width, so the layout looks wrong until something else updates the width later. The adapter should use the list's real pixel width from the very first render.

In MainActivity the road book adapter, mListaRBAdapter, is built and attached to UiVw.listViewRoadBook. Its width in pixels is not set at that point. The adapter uses that width to work out the item margins. Since nothing sets it during setup, the first items are probably drawn with a default or zero width, and the layout is only corrected if some other path updates the width later. My fix is to call setMiLarguraPixel_UpdateMargensx with the list's layout-params width right before setAdapter. That way the margins are computed before the first getView. I am not waiting for a layout pass, because the layout params already carry the width and reading them avoids a frame with the wrong layout.

The test loads a single-entry totem file and starts the activity. It then checks two things: that the list's layout-param width is a real size, greater than 300, and not a special value like MATCH_PARENT, and that the adapter's getMiLarguraPixel equals that width. If the width were negative (a special value), the adapter would get garbage, so the first check also guards that assumption.